On the "my started" page of the schedule tab, a pull-to-refresh made while the device is offline has to end on its own. The spinner should stop when the request fails, not keep spinning and leave the page looking busy.

The schedule tests already cover a pull on MyStartShedule that empties the list once it succeeds. No test covers the failure path, and that path is probably where the refresh layout is never told to stop. A pull that fails offline should still clear isRefreshing. I'm adding a test in ScheduleTabTest rather than trusting a manual check. Other tests in this round cover offline failures elsewhere, such as wallet tabs, the login requests and the topic info screen, so the schedule page fits the same pattern.

The test signs in, opens the schedule tab, and selects page 2. It waits for the first load's spinner to finish, so the later check isn't satisfied by the earlier refresh. Then it sets server.offline and pulls with LiveTabTest.pull. It asserts the layout is refreshing right after the pull, which proves the pull actually started a refresh. It then waits for isRefreshing to go false. If the fix in the fragment's error callback is missing, that wait should fail.